The day/night text-colour keys inside ColorCls are in a nested type called `e`. The name says nothing, so calls like `ColorCls.gi(ColorCls.e.black)` are hard to read and to search for. The type should get a descriptive name, with every caller across the app updated.

At the moment every ColorCls colour lookup goes through `ColorCls.e`. In TJAdapter, the child row resets `fx_lq_tj_qy` to `ColorCls.e.black` and switches it to `ColorCls.e.orange` when `fx_lq_tj_wz` is non-blank after trimming. The same pattern runs through other adapters and activities, via `gi`, `gs`, `gh` and `gf`. The single-letter name hides that these are theme-aware colours. Renaming the type to `DayNightColor` makes each call site self-describing.

This is a pure rename, so behaviour must not change. The reset-to-black in TJAdapter stays before the orange check so recycled rows don't keep orange. The trim on `fx_lq_tj_wz` still assumes a non-null value. I could add an alias and keep `e`, but two names for one thing invites drift. A full rename fails the compile on any caller I miss, which is what I want. I'll rename the nested type inside ColorCls and then update every reference throughout the project, including the files not yet touched. The build passing is the main check. A small test could confirm that `gi(DayNightColor.black)` gives the same value as before for each mode.